Every tab on the news screen loads the same content channel, no matter which tab it is. Each tab should show the feed for its own channel. It should keep that channel even when other tabs are created after it, or when the fragment is recreated. Otherwise the tabs are pointless, since they all show identical news.

Today `SimpleTabFragment.onCreateView` passes `Integer.parseInt(getValues)` as the channel id to `CpuAdView`. `getValues` is a static shared by all instances and overwritten by every `newInstance` call. Whichever tab was built last decides the channel for all of them, and the fragment's own arguments are ignored. On top of that, `NewsFragment` passes the literal "1001" to every tab and throws away the result of `getTitles()`. So two things need fixing: the caller must supply a real per-tab channel, and the fragment must read it back from somewhere tied to itself.

I'll read `KEY_TITLE_VALUES` from `getArguments()` into the instance field `values` next to `currentTitle`, and parse that. Arguments survive fragment recreation, unlike the static field. I'll leave the static in place but document that it is only logged.

In `NewsFragment` I'll pull the "channel" entry from `getTitles()` by the same index as `getPageNames()`. That probably assumes both lists are the same length and in the same order, which still needs a look. `Integer.parseInt` will throw if a channel is empty or not numeric. And if `getArguments()` is null, `values` keeps whatever it held before.

A test should check that two tabs with different channels each build `CpuAdView` with their own id.